The recomposition holder for the calendar grid, CalendarDialogContent, is typed against opaque names: it implements p_2, stores its click callbacks as l_2, casts the composer to j_2 and returns B_2.a. Anyone reading or debugging this class cannot tell that these are a two-argument function, one-argument callbacks, the Compose composer and the unit value. The sibling calendar holders are getting the same cleanup. This class should say plainly that it is a Function2 taking a Composer, holds Function1 callbacks and returns Unit. Its behaviour and its forwarding of arguments to CalendarGrid must not change.

Today CalendarDialogContent keeps every argument for one CalendarGrid render. In invoke it sets bit 0 of changedFlags through g_2.K, passes changedFlags2 through unchanged, casts the first argument to j_2 and returns B_2.a. The class implements p_2, and onDateClick and onMonthClick are typed l_2. Going by how they are used, these are almost certainly the Kotlin Function2, the Function1 callbacks, Compose's Composer and Unit under unclear names. The logic is correct; the problem is only that the names hide what the types are.

I plan to move the imports to kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. I also need to update the implements clause, the two callback fields, the matching constructor parameters, the cast in invoke and the return value. I would rather change these types at every site than add a typed wrapper or a small adapter type. The sibling holders, DateRangeContent, DatePickerContent, MonthHeaderContent, ParamContent and the soundcheck BannerRenderer, are moving to the same real types. A wrapper would leave this class as the only one that differs from the others.

The risk is in the signatures. CalendarComposablesKt.CalendarGrid must accept Function1 and Composer at those positions, and whatever builds CalendarDialogContent must pass Function1 values. I still need to check that the grid function and its callers agree. The return value also needs care. The sibling files return Unit.a, so I will match them, but I should confirm that this field name is the one Unit actually exposes here. A g_2 and d_2 modifier stay as they are, since I am not sure what they are. The changedFlags | 1 comment also stays accurate.

A test should build the holder with known dates, lists and callbacks and call invoke with a composer and an Integer. It should check that CalendarGrid receives the same values in the same order, that changedFlags has bit 0 set (6 becomes 7), that changedFlags2 arrives unchanged, and that the result is Unit.